The poll page no longer builds. Its helper classes in the same package call bar-drawing and result-lookup helpers on the page that they cannot reach, and the page's animation setup calls a reset method that the result graph does not offer. Poll voting and result display need to compile and work again.

PollPage has two helpers that take the work: a static createBar that builds a sized ShapeDrawable, and findResult, which returns the SequencePollResult for an answer's id. Both are private. PollValueView and PollResultsCallback sit in the same package and need exactly these helpers, but they call them under other names, getBackgroundShape and pollResultFromServer. Rather than add aliases or make the helpers public, I point the callers at the existing names and relax both helpers to package-private, so only package neighbours can see them. PollValueView also reads PollPage.mediumAnimTime, and I still need to confirm that this field exists and is reachable from the package. In the animation setup, resultGraph.resetReveal() is not a method on the graph, so I call resetBitmaps() there instead. That is probably the right reset, but I need to check what it clears before the fill animation restarts.

findResult already yields a zero-count result when the list is null or empty, or when the answer has no entry, so PollResultsCallback needs no null checks of its own. A test should pin down four cases: a null list, an empty list and a missing answer id each give a zero count, and a matching id returns that answer's result.